Deleting all repositories from the admin configuration does not finish when the instance holds a thousand or more links between issues and branches. The request hangs instead of returning, so an administrator cannot clear repositories once a project has many issue-named branches. The delete-all operation should complete promptly however many issue-to-branch links exist, report success, set the delete-all-repos status, and leave no repository rows or cloned repository folders behind. A regression test should cover a repository with at least a thousand branches named after an issue.

In `RepositoryService`, `deleteIssueToBranch` does not delete `DBIssueToBranch` rows. It only sets their branch and GitLab issue-branch references to null so the branch rows can be deleted afterwards. When the count is at least 1000, it fetches a batch with `select().limit(1000)` and nulls the references on each row. The count comes from `ao.count(DBIssueToBranch.class)` with no condition, and the rows are never removed, so the count never goes down. The batch query also has no filter, so it probably returns the same first thousand rows each time, rows that were already cleared. The method likely repeats until the count falls below 1000, and that never happens, so the delete-all request hangs.

The count must measure the work still left to do. I am keeping the batching and the null-instead-of-delete approach, because the comment says the rows are kept on purpose. I will add the same condition, `BRANCHES_ID IS NOT NULL OR GLISSUE_BRANCHES_ID IS NOT NULL`, to both the count and the batch query. Each pass then clears rows that still hold a reference, and the count shrinks by up to a thousand per pass. Putting the condition in both places matters. Filtering only the batch would still leave the total count stuck above the threshold. The column names need checking against the real Active Objects table. The branch below the threshold, which handles the remaining rows, still needs a look to confirm it is not affected the same way.

The test creates a repository whose initial commit mentions TEST-1 and adds a thousand branches named TEST-1-b followed by a number. It pushes the repository, adds it through the form, and asserts that at least a thousand `DBIssueToBranch` rows exist. That guarantees the batch path runs. The delete call is wrapped in `assertTimeoutPreemptively` with a one-minute limit, so a hang fails the test instead of blocking the suite. The existing checks on status, row count and the repository folder stay as they are.